FcmTokenViewModel still calls `execute` on the register-or-update-if-needed use case in two places. The use case is now run through `invoke`, like other operator-style callables. These call sites should follow that so the view model builds against the current use case and still registers or retries the FCM token.

Two methods in FcmTokenViewModel hand the result of `registerOrUpdateIfNeededUseCase.execute(RegistrationParameters.create())` to `UseCaseRunner.INSTANCE.runDefault`. One passes an `OnRegisterFailed` handler and the other, after `retryDeleteFcmToken`, passes an `OnRetryFailed` handler. Both also pass `null` and `2`. The use case now exposes its entry point as `invoke`, so `execute` no longer matches. The fix is to call `invoke` with the same `RegistrationParameters.create()` argument. Everything else stays as it is: the runner, the failure handlers, the trailing `null` and `2`, and the early `ActionResult(error)` returns above each call. I don't want a wrapper or alias that keeps `execute` around, because that would split the API in two.

Other callers of this use case probably need the same rename, and I still need to check that. A test should pin down two things. The initial call should still trigger registration with freshly created parameters and report failures through `OnRegisterFailed`. The retry path should do the same through `OnRetryFailed`.